Choosing category tags on the hotel screen does not narrow the hotel list: every request goes out with an empty category filter. Loading or paging the tag chips also overwrites the total count that controls hotel paging. Hotel load-more can then stop early or keep requesting. Selected tags should filter hotels, and tag loading should leave hotel paging alone.

Today `callHotelApi` starts with `arr` as a fresh, empty `ArrayList<Int>`. Whatever the user has toggled in `arrTagsCategories` is never collected, so the request probably carries no category ids. I'll build `arr` from the tags whose `isSelected` is true, mapped to their `id`, keeping the `ArrayList<Int>` type the rest of the method expects. When nothing is selected the list stays empty, which matches today's unfiltered behaviour. The second problem is in the two tag-loading callbacks, the first load and the load-more. Both assign `totalCount` from the tag response's "total", and the existing comment admits this is the same field the hotel load-more guard reads. Tag paging already relies only on "more", so I'll simply drop those assignments instead of adding a separate tag counter that nothing would read.

The same pattern is repeated in the hotel activity and in the event and restaurant screens, so those get the same treatment. A test should select two tags and check that exactly their ids reach the hotel request. It should also load tag pages after a hotel page and check that `totalCount` still holds the hotel total.